The main activity has accumulated code-quality warnings that clutter IDE and lint output and hide real problems. A local variable shadows a field of the same name, a try/catch does nothing but rethrow what it catches, a byte counter in the GIF download loop is written but never read, an if/else runs the same call in both branches, and literal zeros are boxed by hand before being passed as int arguments. The same kinds of warnings appear in the other activities. These spots should be cleaned up so the warnings go away, without changing anything the app does.

In `MainActivity`, the adapter is built with `swipeListView` before any local of that name exists, so that use must refer to a field. A few lines later a local `SwipeListView` is declared from `findViewById(R.id.swipe_list)` and shadows it, and `setAdapter` is called on the local. I'll drop the local so the adapter and the view it is set on come from the same reference. The risk is that the field might not already hold that view. I still need to check where the field is assigned and confirm it is the `R.id.swipe_list` view before this point; otherwise `setAdapter` would run on the wrong object or on null.

The rest is mechanical. The settings query in the resume path is wrapped in a catch that only rethrows, so removing the wrapper leaves the exceptions that reach the caller as they were. In the download task, `total` is summed but never read, so it goes. In the generate path, both branches of `if (voting)` run the same `GenerateTask` call, so one unconditional call replaces them. The `Integer.valueOf(0)` arguments to `startIntentSenderForResult` become plain `0`, which are unboxed to int anyway. `TimingActivity` gets the same argument cleanup. `HoursActivity` returns `builder.create()` directly instead of going through a temporary. `CalendarsActivity` can pass its lists straight to `TextUtils.join`, which accepts an Iterable, instead of copying them to String arrays first.

None of this should change what the app does. Tests should confirm that the swipe list still shows availability entries and the empty state still appears when `adapter.getCount()` is 0. Generation should still start when settings column 4 is 1, and the calendar CSV strings saved to the database should be identical to what the old code produced.